The DS Sync Notification plugin starts a daemon timer in init but never stops it. Its destroy method does nothing, so when the webapp is undeployed or reloaded, the old timer keeps sending notifications. On a reload, each fresh init adds one more timer. Shutting down the plugin should stop its scheduled work.

Right now init creates a local daemon Timer named after the class and schedules AutoNotificationTask on it. The reference is lost once init returns, and destroy is empty. Nothing can cancel the task later. The daemon flag only stops the timer from keeping the JVM alive. Inside a running container that does not help, so after a redeploy the old timer thread keeps firing alongside the new one. My fix is to keep the timer in a field and have destroy call cancel on it. I guard against null because when disable is true, init returns early and never creates a timer.

AutoSendAwakeService has the same flaw and should be fixed the same way. A test should init both plugins with a long delay, call destroy, and check that their timer threads no longer appear among the live threads.